Several screens still look up their dialog and toast texts through intermediate string-id holder classes: a nested StringIds table, BizR and ResourceIds.StringIds. They do not use the app's own generated resource class. The StringIds table is being cut down, so every caller that still goes through it will stop compiling, and keeping parallel id tables risks them drifting apart. All string lookups in the order-submission flow, and in the other affected screens, should resolve straight from the app's resources. The texts users see must not change.

In OrderSubmitter every user-visible label comes from context.getString with a StringIds constant. The failure dialog after submission uses flight_notsuport_i_know. The duplicate-order dialog uses cancel_commit_order and still_commit_order. The arrears path uses action_know. The recharge dialog uses dispatch_dialog_recharge and dispatch_dialog_bindcard. The go-to-trip dialog uses action_know and dispatch_dialog_gotopay. None of these texts is built locally; each one is only an id resolved with context.getString and passed on to the dialog builders.

The need comes from the StringIds table, a nested class in another file. It holds a long list of public static final int fields that mirror resource names, and a large block of those fields, including action_know, is going away. Once they are gone, any class still pointing at them breaks. The parallel table also adds nothing over the generated resource class. It is one more place where a name can fall out of step with the real resource.

The code points to other holders I could switch to, BizR.string and ResourceIds.StringIds, because neighbouring classes use them. Moving to either would just swap one indirection for another. The same cleanup is happening in BookTCarPresenter, which drops BizR.string, and in TripDetailActivity, which drops ResourceIds.StringIds. So I am pointing everything at com.ixratia.ucar.pilot.R and its string entries, which means adding that import here. This only works if every name I use exists in R.string under exactly the same spelling, including odd ones like flight_notsuport_i_know. The compiler will catch a missing name, but I still need to check that each entry holds the same text the old id resolved to.

The logic around the lookups has to stay exactly as it is. In the recharge dialog the right button starts as the recharge label. It falls back to action_know when payMode is 1 and RechargeSwitchManager reports personal recharge off, or when payMode is 3 and employee recharge is off. Only the source of the two ids changes. The failure message dialog still runs after callback.onFailure. The arrears branch still picks showGoToTripDialog when arrearsType is 2 and a plain message dialog otherwise. The PatchProxy guards at the top of each method are left untouched.

Beyond this class, other files that still read StringIds, BizR or ResourceIds.StringIds need the same treatment, and the StringIds fields can only go once nothing refers to them. A search across the project still needs doing. I also need to look at whether this class imports StringIds explicitly. If it does, that import becomes unused and should go. The header comment in StringIds mentions that cancel and action_cancel are still separate fields. That duplication is worth a look while the table is being trimmed.

For tests, the main guard is a build with no remaining references to the removed fields. Beyond that, each dialog should show the same labels as before: the duplicate-order buttons, the failure acknowledgement, and the arrears dialogs. The recharge dialog's right button should be the recharge text when the matching switch is on, and the acknowledgement text for payMode 1 or 3 when the matching switch is off.